When a carrier's quote comes back with no price, tapping it on the quotes screen fails to open the order confirmation. The confirmation screen, and the place-order screen that handles the same quote price, try to read a number from the empty price and fail. A quote without a price should still open its confirmation and behave like a low-value quote: show the "暂无可用代金券" tip instead of failing. This matters because an empty price is a real quote the server can send, and the user is left unable to continue.

ConfirmOrderActivity reads the quote from the intent. Wherever it needs the price, it uses Double.parseDouble on Util.isEmpty(quote.getQprice()) ? "" : quote.getQprice(). The guard swaps an empty price for another empty string, so parseDouble gets "" and throws NumberFormatException. This happens first in the check that compares against 1000 to disable vouchers and show tvTip, and again in every total, totalPrice and finalPayment calculation. PlaceOrderActivity uses the same pattern both for its price rounding and for its totals.

The smallest correct fix is to make the fallback "0" in every one of these places. A missing price then counts as zero, which falls under 1000. The screen turns vouchers off and shows the tip, just as it would for any small quote. I am not adding a separate "no price" branch. Zero already gives sensible totals, and the existing check for a "-" sign still clamps any negative result after a voucher is subtracted. Most of the detail.getCount() parses have the same "" fallback, but I am leaving them alone because this need is about price only.

For the test, OrderFlowTest currently opens the confirmation only through confirm, which also waits for the insurance and deposit fields to load. A priceless quote may never fill those, so I will split the step that taps the first row's tvGet and opens ConfirmOrderActivity into its own helper, confirmation, and have confirm call it before waiting. The new test stubs a quote with an empty price. It asserts that the screen opens and that tvTip reads "暂无可用代金券", which covers both the crash and the under-1000 behaviour.